The animator exposes several accessors that all reach the same keyboard view: getContainerView, getPrimaryView, getAnchorView and getMainView. Callers pick among them arbitrarily, which is confusing and makes the code hard to follow. Every caller should instead use one clearly named accessor for the keyboard view, so the intent is obvious and there is only one name to maintain.

In this controller, two spots reach the keyboard view through getContainerView(). One is the candidate-view branch that looks up keyboard_top_line and keyboard_bottom_line and null-checks the target. The other posts hideCandidateTask with a 200 ms delay when delayedPending is false. Other classes call getPrimaryView, getAnchorView or getMainView for the same purpose. I believe these aliases all return the same view, but I still need to confirm that in the animator before relying on it. I will standardize on getKeyboardView() throughout rather than keep one of the old aliases, because that name says what the view is.

The null check on target stays. The postDelayed call is not null-guarded, so that is unchanged. QuickPhraseBoard's getRootView calls move to getInputView, and I need to check that this is really the same view, because popup positioning depends on it. Once no callers remain, the old accessors can probably go. A test should check that the candidate hide and show timing and the grid sizing behave as they did before.